When a screen closes, the session-end timer can still end a session even though a new screen opened, or a newer timer replaced it, during the 10-second wait. Each Timer thread also lingers after firing. Sessions should end only when the latest pending countdown expires with no active screens.

Today, when the last screen goes away, the code cancels any existing currentTimer and schedules a new TimerTask 10 s out. The task runs on the Timer's own thread. There it reads activeScreens, clears currentTimer and fires callback.onSessionEnded() without holding any lock. That thread probably races with the synchronized code that opens and closes screens. Cancelling an old Timer also does not stop a run() that is already in progress, so a stale task can still end the session. And since the Timer is never cancelled after it fires, its thread stays alive.

My fix is to capture the Timer in a final local called timer. run() cancels it first, which ends that thread. Then, synchronized on AOLHelperSession.this, it acts only if currentTimer == timer and activeScreens == 0, and clears currentTimer only inside that check. That way a superseded timer cannot null out a newer one. A test should cover rapid close-open-close and check that onSessionEnded fires exactly once, from the latest timer only.